The lookahead coordinates class types its layout-node references as `PlaybackEngine2` and its geometry helpers as `OffsetCompanion`/`SizeCompanion`. These names say nothing about what the objects are. Someone reading the coordinate conversions, such as the offset translation between lookahead roots, cannot tell they are working with Compose layout nodes and the `Offset`/`Size` companions. The same confusion appears in other files that use these objects. I want this class to refer to them by their real Compose UI type names, consistent with the rest of the codebase, with no change in behaviour.

Right now most methods in LayoutCoordinatesImpl take `nodeWrapper.layoutNode` into a local typed as `PlaybackEngine2`. That includes C, E, Q, Z, g, n and r, and the long offset-to-source path. The code then forwards to calls like `C`, `E`, `U`, `n1`, `Z0` and `b1`, and walks `.parent` and `nodeChain.wrapper.outer`. The bodies make clear this object is a Compose layout node. It has a parent, a node chain and a lookahead delegate. The type name hides that. The same goes for `OffsetCompanion offsetCompanion = Offset.b` and `SizeCompanion sizeCompanion = Size2.b`. These are the companion objects of `Offset` and `Size`, but the names give no hint of it.

The need is readability and consistency. Other files are moving to the real Compose types at the same time. LookaheadDelegate now extends `LookaheadCapablePlaceable`, types its `layoutNode` field as `NodeCoordinator`, and returns a `LayoutNode` from `getLayoutNodeOwner`. MultiLineTextLayout and PlayerUtils2 switch to `Offset.Companion` and `Size.Companion`. If this class keeps the unclear names, it becomes the odd one out. Anyone tracing a coordinate conversion across files would have to map two vocabularies onto each other.

My approach is to replace the types in place and import `androidx.compose.ui.node.LayoutNode`. `Offset` is already imported. The cast `((PlaybackEngine2) coordinatesWrapper.outer)` becomes a cast to `LayoutNode`. The companion locals become `Offset.Companion` and `Size.Companion`.

I considered going further in the same pass. I could drop the unused companion locals, or replace the hand-rolled float packing with helpers. I'm not doing either. The packing carries a deliberate mask so that a negative low half does not sign-extend into the high half. Touching it would turn a naming change into a behavioural one. A few references keep their current form for now: `Offset.b.getZero_F1C5BW0()` in the offset-to-source path, and `LongPacker longPacker = ColorRangeMax.b`. They need a look later for consistency, but leaving them alone keeps this change purely about types.

One thing I have to check carefully is the field type. LookaheadDelegate now declares `layoutNode` as `NodeCoordinator`. This class assigns `nodeWrapper.layoutNode` and `myLookaheadRoot.layoutNode` into `LayoutNode` locals and reads `.parent` from them. I need to confirm those assignments type-check against NodeCoordinator, and that the calls still resolve on `LayoutNode`. The same applies to `layoutNode0.nodeChain.wrapper` and to `DelegateWrapper.outer` being castable to `LayoutNode`. The `getClass()` null checks on `myRootParent` and `sourceRootParent` keep working whatever the static type is. The `layoutNode1 != null` guard before `b1()` also stays as it is.

For tests, behaviour should be identical, so the useful tests pin down results rather than types. Converting offsets through C, E, Q, Z and g should give the same packed longs as before, for nodes that share a lookahead ancestor and for nodes that don't. At least one test should use negative coordinates to check that the high and low halves stay separate. Another should use a lookahead root with no parent, so the `parentNode != null ? parentNode : lookaheadRootLayoutNode` fallback is exercised. Finally, calling an operation while `isAttached` is false should still reach the `Logger2.b` message about LayoutCoordinate operations being valid only when attached.